The recharge dialog in the live play pad screen keeps the pending charge's order number and expiry in fields whose names read like a settled order. The activity's comments already talk about that state by a different name. I want the names to say plainly that they hold the pending charge's tag and its expiry time. Behaviour must stay exactly as it is, so the live recharge flow reads clearly to people working on it and in tests.

Today, once `onPayRequest` gets a charge back, the activity copies `getOrder_no()` and `getTime_expire()` from the response into `rechargeDialog.orderId` and `rechargeDialog.orderTime`. Later, in `onActivityResult`, it looks at that order only if the id is non-empty. It passes the id to `PaidOrderStore.waitForPayment`. In `onNotPaid` it compares the current time in seconds with `orderTime` to choose between the timeout dialog and the failed dialog. The comment just above the empty check already says "pendingTag", so the code and its explanation disagree. I'll rename the two public fields on `RechargeProtonDialog` to `pendingTag` (String) and `pendingTimestamp` (Long). Then I'll update the two places in this activity that write and read them. This is a pure rename. I'm not reshaping the flow or moving the state off the dialog, because the point is only to make the names match what the values are.

Since the fields are public, any other reader of `orderId` or `orderTime` across the project still needs a look so nothing is left pointing at the old names. Types, the empty check and the `>` comparison all stay the same. `pendingTimestamp` is still a boxed Long that is unboxed in the comparison, exactly as before. A test should drive a recharge through the live screen. It should then check that an unpaid order still brings up the timeout dialog when its expiry has passed, and the failed dialog when it has not.